The folder click listener is hard to read. Its constructor parameters have generic names like paramMediaLibraryUI, paramArrayList and paramFolderListAdapter, and the clicked row is called arg2. That hides what each value means, including the row 0 "up" check. It should use descriptive names that match the other list listeners, with no change in behavior.

Right now FolderClickListener takes its media library UI, file list and folder adapter through parameters named after their types. onItemClick receives the clicked row as arg2, fetches that row from lstGenres' adapter as the File k, and treats row 0 as the "up" entry that lists the parent of lastDirFolder. Nothing is broken. The names just make the row 0 check read as an unexplained magic argument. I'm renaming the constructor parameters to libraryUI, fileList and folderAdapter and the clicked row to position, which is what FolderLongClickListener and SongClickListener are getting.

I'm leaving arg0, arg1 and arg3 alone so the rename stays in step with the other listeners. Both uses of the row inside this method have to change together: the getItem lookup and the position == 0 comparison. A missed one would not compile, since arg2 would no longer exist. This is a pure rename, so existing tests should pass unchanged. A useful test would still check that clicking row 0 navigates to the parent directory and that other rows pick the matching File.